Nothing in the customer suite checks what happens when a signed customer is edited back to the potential state. The brand assignments are expected to be cleared on the server, so that a customer no longer shown as signed does not keep its brand list there. This needs an end-to-end test.

The suite already drives search, open and edit flows through the real activities against a seeded server. What it lacks is a check of the signed-to-potential transition. I seed a customer with status 1, owner "31" and classificationIdList ["61"]. Then I find it through CustomerSearchActivity and open CustomerInfoActivity. First I wait for tv_state to read "已签约(家用系列)", which confirms the seeded brand actually resolved before anything is edited. Without that, an empty list afterwards would prove nothing.

Next I open the edit screen through the right-hand action and tap tv_state_0. Switching state likely raises a confirmation dialog, so I confirm it. I submit and expect the "编辑成功" toast. The assertion should then read the stored row from the server and require classificationIdList to have size 0. I check the server rather than the UI because the UI could hide brands that are still stored. The name uses tag() and the mobile uses mobile() so the record stays unique and search matches only this customer.